The friend request class no longer builds against the current networking helper. Every friend call (rank lists, support detail and support actions, friend detail and exercises, incoming requests and their count, nearby users and their count, sending, accepting and deleting requests, support-me count and list) attaches the session cookie through a helper method name that the shared HTTP helper no longer offers. The API classes have been moved onto a single cookie-setting entry point. These friend calls should attach the cookie the same way, so the module compiles and friend features keep their logged-in session.

Each public method in FriendRequest follows the same pattern. It builds a specific handler, wraps it in an XXBHttpResponseHandler, checks NetworkUtil.isNetworkAvailable, and then, before calling HttpHelper.request with a hard-coded endpoint, calls HttpHelper.setCookieTag(false, cookieTag). If there is no network, it calls listener.onError(null). The cookie step is the only part that no longer matches how the rest of the API layer talks to HttpHelper.

Across the other API classes, the helper is used as HttpHelper.setCookie(boolean, String). LoginHandler calls it with both false and true right after login and then persists the value through AppPrefs.setCookieTag. TeacherApi calls setCookie(false, cookie) before its requests. So the "cookie tag" name now belongs to the preferences side, and the HTTP helper exposes setCookie. FriendRequest is still calling the old name, so it is probably the compile failure blocking the module.

I could add a setCookieTag alias back onto HttpHelper that forwards to setCookie. That would leave two names for one operation. It would also reuse the name AppPrefs now uses for persisting the value, which invites confusion between "store it" and "attach it to the client". Renaming the fourteen call sites in FriendRequest is mechanical and keeps the helper's surface small, so I'll do that.

The first argument stays false everywhere, exactly as now. It selects the same client that the subsequent HttpHelper.request(mContext, false, ...) uses, so the cookie lands on the client that sends the request. Passing true would set it on the other client and the friend endpoints would go out without it. The cookieTag value and the order (cookie set before request, only inside the network-available branch) are unchanged, as are the endpoints, the handlers and the offline path. The one endpoint on a different host, friendExercisesList, gets the same treatment. Whether that cookie is honoured there is a server concern and is not changed here.

Beyond this file, I should confirm that FriendRequest's HttpHelper and NetworkUtil imports point at the package the other API classes now use (com.calsazo.net). The lines I'm touching don't cover the imports, so that still needs a look. I'll also search the remaining API classes for any other lingering setCookieTag calls on HttpHelper, as opposed to AppPrefs, and for the old request-method names. TeacherApi and AreaRequest were both brought onto request(context, false, url, params, handler), and anything else still using an old form will break the same way.

For tests, the useful check is that each FriendRequest method, with network available, sets the cookie on the non-secondary client with the passed cookieTag before issuing the request to its endpoint. The check is that the value reaching setCookie(false, ...) equals the argument and happens before request. Without network, the test should confirm that neither setCookie nor request is invoked and that listener.onError(null) fires. At minimum, the module compiling against the current HttpHelper is the first thing to pin down.